Band handling has three reliability problems. Sorting bands by last save time can order them wrongly, or break the comparator contract, when the time gap is large. Caching an Android Wear band can race with other threads that use the band cache. Unpairing crashes when no user is logged in. Sorting needs to be correct, cache updates need to be consistent, and unpairing must not crash without a current user.

The comparator behind compareBands returns the difference of the two lastSaveTime values cast to int. If these are millisecond timestamps, the difference easily exceeds the int range. The cast then truncates and can flip the sign, so bands sort out of order and the comparison stops being consistent. Subtraction can also overflow for extreme values. I'll compare explicitly and return -1, 0 or 1, keeping the ascending order so index 0 still holds the smallest value. I'll update the comment so it no longer promises an exact difference of -150. A test should sort bands whose times are far apart and check that the order is ascending, and should check that equal times return zero.

When creating a JBWear band, the put into bandCache is unguarded. I'll wrap it in synchronized (bandCache). Other accesses to bandCache probably lock on the same object, but I still need to confirm that, because the lock only helps if every user of the cache takes it. In both unpair branches, User.getCurrent().disOwnBand() throws if the user has already logged out. I'll keep the result in a local variable and skip disOwnBand when it is null. Everything after it, including setSyncRunning(false) and the BandTimestamp cleanup, still has to run.